The texture renderer that draws the web overlay into the stream is hard to read. Its runnables reach the widget and surface through static helper methods that take the renderer as an argument. It also uses bare literals where the platform has named constants: an API level of 23 and a colour of 0. The texture-coordinate buffer is built through an extra variable and a cast. The file should read like ordinary hand-written code while rendering, clearing, releasing and the API-level choice of canvas behave exactly as they do now.

Right now the renderer posts runnables to its handler. One releases the OverlayWebView and clears the field. The other locks a canvas on the surface, clears it, draws the web view into it and posts it. Neither runnable touches the fields directly. They go through static helpers instead: TextureRenderer.getWidget(TextureRenderer.this), setWidget(TextureRenderer.this, null) and TextureRenderer.getSurface(TextureRenderer.this). The drawing path checks Build.VERSION.SDK_INT >= 23 to pick lockHardwareCanvas or lockCanvas(null), and it clears with canvas.drawColor(0, PorterDuff.Mode.CLEAR). In the constructor, the texture-coordinate buffer is allocated as a Buffer and then cast to FloatBuffer, which adds noise and no value.

The anonymous Runnable classes are inner classes of the renderer, so they can read and assign widget and surface directly. That gives the same field access as the static helpers. Each read still happens when the runnable runs, not when it is created, so this does not change which value is seen or when. I'll replace the helper calls with plain field use and delete setWidget and getSurface. I keep getWidget for now, because it is public and other code probably uses it. Before deleting the other two I still need to search the project for callers, since they are public too.

For the version check I'll use Build.VERSION_CODES.M. It is the constant for 23, so the branch is taken exactly as before, and the existing comment about lockHardwareCanvas arriving in API 23 stays true. For the clear I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. It is the named form of 0, and with PorterDuff.Mode.CLEAR the colour is ignored anyway, so the pixels come out the same. The buffer is simpler to assign straight from asFloatBuffer() into texCoordBuffer, then put the coordinates and reset position to 0 as now. The Buffer import stays because coordData still uses it. A broader refactor, such as moving the drawing logic out of the runnable, would also be possible, but it risks changing behaviour and is not what this cleanup is for.

The null handling stays as it is. If the surface is null, no canvas is locked, nothing is drawn and nothing is posted. If the widget is null, the canvas is still cleared and posted. Release still calls release() only on a non-null widget and then nulls the field. The related overlay renderer file is getting the same kind of treatment: names like settings, widePath and f become resolution, scenePath and filter. So the two files should end up with consistent naming, and neither should change logic.

Since the behaviour is meant to be identical, a test should check that. After release() runs on the handler, getWidget returns null and the old widget has been released. With a surface set, a draw pass locks, clears and unlocks exactly once, using the hardware path on M and above and the software path below. With a null surface, nothing is locked or posted. The texture coordinates read back from texCoordBuffer should match the Sprite's transformed vertices, starting at position 0.